The offline-video interactors, including OfflineVideoPairInteractor, are written against short, unclear type names: `k` for null checks, `k_2` for the pair parameter and `b_2` for the returned completable. Their signatures therefore do not line up with the Kotlin and RxJava types that callers and the `CompletableUseCase` contract expect. The interactors should be expressed in terms of the real library types: Kotlin's `Intrinsics` and `Pair`, and RxJava's `Completable`. The goal is that the module builds against those libraries and readers can see what each use case takes and returns. Behaviour should stay exactly as it is.

Today OfflineVideoPairInteractor has two entry points named `a`. The Object-typed one asks `EvdezoCrashReporter.getPatch` for a replacement. When there is none, or the patch defers with `callSuper()`, it casts its argument to the pair type and calls the typed overload. Otherwise it returns the patch result cast to `b_2`. The typed overload does its own patch lookup keyed on `k_2.class`, null-checks the pair with `k.b(pair, "params")`, and returns `repo.saveVideoUrl(pair.a(), pair.b())`. The constructor null-checks the repository the same way.

The problem is only naming. `k`, `k_2` and `b_2` are unclear names that do not match the types the rest of the code base works with. The fix is to point each reference at its real type:
- `Intrinsics` for the null checks, keeping its `b` method.
- `Pair` for the parameter.
- `Completable` for the return type and for both casts of the patch result.

I want a direct substitution and not a rewrite of the patch plumbing or the cast logic. The goal is zero behavioural change, and the sibling interactors all need the same `k` and `b_2` substitutions: VideoDeleteByIdInteractor, VideoMapInteractor, VideoLoadInteractor and VideoSaveInteractor.

Several details have to keep working:
- **Patch lookup key.** The typed overload's patch lookup changes its key from `k_2.class` to `Pair.class`. Existing patch registrations probably need a look to confirm they resolve by the same class.
- **Raw cast.** The cast in the Object entry stays a raw `(Pair)` cast, so the String element types are not checked there.
- **Wrong argument type.** A non-Pair argument still throws ClassCastException on the unpatched path.
- **Null argument.** A null argument still reaches the typed overload and is rejected by `Intrinsics.b`.
- **Accessor names.** `pair.a()` and `pair.b()` must remain the accessors for the first and second elements. I should check that they resolve on `Pair` as written.
- **Every file in step.** The `VideosRepository` return types and the `CompletableUseCase` signature must agree with `Completable` as well, so those files need to change in step.

A test should pin down several behaviours:
- With no patch installed, the typed call forwards the pair's first and second values, in that order, to `saveVideoUrl` and returns the repository's `Completable` unchanged.
- The Object entry delegates a `Pair` to the same path and throws ClassCastException for another type.
- A null pair fails the "params" check.
- The constructor rejects a null repository.